The key-mapping views call the shared input helpers under names that no longer match each other. The drag handler is reached through handleTouch, the runtime plugin through handleKeyDown and handleKeyUp, key sending through DimensionUtils.keySender with sendDown and sendUp, and key labels through GamingUtil.getKeyDisplayName. The helpers are being settled on one naming scheme. CombineKeyView should call them under those names so it builds and behaves exactly as it does today: edit-mode drag, plugin interception, key press and release, and the key label.

CombineKeyView sends every touch to its touch handler while in edit mode and consumes it. Outside edit mode, on ACTION_DOWN, it first asks the game context's runtime plugin whether it handles the key, and sends the key down unless the plugin takes it. On ACTION_UP, ACTION_OUTSIDE or ACTION_CANCEL it does the same check with the plugin's key-up call and then sends the key up. Its detail label joins item.keys with "+" and turns each key into a display name through GamingUtil. None of this logic needs to change. The trouble is that the collaborators are being renamed across the module, and this file still calls the old entry points.

I will rename the calls and leave the logic alone. The touch handler becomes onTouch. The plugin's key calls become onKeyDown and onKeyUp. Key sending moves to DimensionUtils.dispatcher, with press and release taking the same item and gameContext arguments. The label helper becomes GamingUtil.getKeyName. I could add forwarding aliases under the old names instead, but sibling views such as NorsaVioView, DirectionPadView and IconKeyView are moving to the same names at the same time. Keeping both names would only leave two ways to do one thing.

The guards must stay exactly as they are: the null checks on gameContext and its plugin, the early return when the plugin takes the key, and the same three actions triggering release. A test should check four things. In edit mode a touch goes only to the handler and no key is sent. A down or up touch is skipped when the plugin returns true. Otherwise press and release each fire once, in that order. The label for a multi-key item still reads as the names joined with "+", and is empty when there are no keys.